When several videos are picked on the progress upload screen, every video goes to the server in its own request. Nothing checks that each request carries only its own file, so a request could also drag along earlier clips. That would duplicate uploads on the server and attach the wrong media to a progress item. I want a regression test for the case of two picked clips. It should show that the request for the second clip names that clip and does not name the first.

The existing test in ProgressUploadVideoNewTest covers a single clip. It starts the screen with a child and an AOLObject whose item key is "cl_1", uploads one file, and checks that the requests include "Water play", "progress_new_clip" and "cl_1". It never checks what happens with more than one file. Leftover state in the per-file loop, such as a list or request body that is reused and not rebuilt, would go unnoticed. ProgressUploadVideo.filesVideo is a static collection, so I suspect this is where files could build up between requests, though I still need to look at how the upload loop uses it.

I'll add a test with the same setup as the existing one: the "part10/progress_upload" fixture, the same granted permissions, the same child JSON, request code 150 and item key "cl_1". The difference is that CustomGalleryActivity.allPath holds two small mp4 files in the cache dir. Their names, "progress_new_two_0" and "progress_new_two_1", can each be found in the sent JSON. I keep the same minimal ftyp header bytes as the first test so each file passes as a video.

After clicking the uploadDiaryVideo button, I wait until some request mentions the second file. The wait wraps server.requests() in a try/catch because reading requests while the upload is still running may throw. Then I go through the requests, which needs the JsonObject import, and keep the last one that mentions the second file. I also wait for ProgressUploadVideo.filesVideo to be empty before asserting. That lets the upload finish, so no background work leaks into later tests. It does not mean any later request for the same clip is checked, since the requests are read before that wait.

The assertion is narrow on purpose. The request for clip 1 must contain "progress_new_two_1" and must not contain "progress_new_two_0". I don't pin the number of requests, their order, or the other payload fields. The single-clip test already covers those fields, and pinning order would make the test brittle for no gain. The failure message prints the captured request body, so a regression shows exactly what was sent.